The heatmap option-sink interface and its setters in the googlemaps plugin code have names that mean nothing: the interface is `s_2`, and its methods are `I`, `m`, `W`, `T` and `t`. Anyone who reads PlatformAdapter, MapConverter or the heatmap tests has to work out which letter sets the data, radius, opacity, max intensity or gradient. Even a comment in the defaults refers to "T". I want these named after what they do, so the heatmap option flow is readable and the tests say what they check. Behaviour, validation and defaults should stay exactly as they are.

PlatformAdapter implements the `s_2` interface with five one-line setters. Each one casts `target` to HeatmapBuilder and writes one field. `I` takes an ArrayList of points and throws "No input points." when it is empty. `m` sets the radius and throws unless it is between 10 and 50 inclusive. `W` sets the opacity and throws outside [0, 1]. `T` stores the max intensity and `t` stores a ColorGradient. MapConverter.parseOptions calls these names for each key it finds in the JSON map. A comment in the defaults block says that `T` can overwrite the 0.0 maxIntensity. None of these names tells a reader anything, and that is the whole problem.

My plan is a pure rename. The interface becomes HeatmapOptionsSink, and the setters become setData, setRadius, setOpacity, setMaxIntensity and setGradient, matching the JSON keys that parseOptions reads. I could instead add descriptive wrappers that delegate to the old letters. That would leave two names for every operation and keep the confusing ones on the interface, so I am renaming in place. The bodies stay character-for-character the same. That includes the odd order where the field is assigned before the bounds check throws, because changing that is a separate question. The same goes for the 0.0 maxIntensity default. Only the comment that names `T` gets updated.

The rename has to reach everything that touches the interface. That means the import and implements clause in PlatformAdapter, the parameter type and calls in MapConverter, and the interface declaration itself. The test file also uses other plugin classes with unclear names: `h0_2`, with its field `a`, and `r_2`. Those become PlatformHeatmap, with its field `json`, and HeatmapController, so the test reads consistently. Those declarations and any other callers, possibly in Camera2Wrapper, still need a check so nothing still refers to the old identifiers.

The existing HeatmapTest should pin this down once it uses the new names. It should check that the boundary values 10, 50, 0.0 and 1.0 are accepted, and that 9, 51, -0.1, 1.1 and an empty point list throw IllegalArgumentException. It should also check that a JSON-driven heatmap still gets radius 20, opacity 0.7 and maxIntensity 0.0 as defaults. If it compiles and passes unchanged apart from the names, the rename changed no behaviour.